The REST network layer is moving away from Java-style getter functions for the shared HTTP client and the JSON decoder and toward plain Kotlin property access. The supplier network class still calls the old function-style accessors everywhere: in the callback-based retrieve, create, update and delete methods and in their suspend counterparts. It needs to follow the new style so it keeps compiling alongside the other network classes being moved in the same sweep, and so the codebase reads consistently. Request URLs, headers, idempotency keys, decoding and error handling must not change.

Right now every call path in SupplierNetwork reaches the HTTP client through `getSeldaroClient()`, imported from `com.seldaro.core.network.rest`, and reaches the JSON decoder through `getDecoder()`, which comes from `BaseNetwork`. The four callback methods call `getSeldaroClient().post(requestUrl) { ... }` inline and call `getDecoder().decodeFromString(...)` on the success branch with the nullable serializer. The four suspend methods (`createAsync`, `updateAsync`, `deleteAsync` and the retrieve variant) copy both into locals at the top, `val decoder = getDecoder()` and `val seldaroClient = getSeldaroClient()`, and use those locals afterwards.

The rest package is switching these accessors to properties: a top-level `seldaroClient` and a `decoder` on `BaseNetwork`. CustomerNetwork, TransferOrderNetwork and ComputeMarketplaceNetwork are being moved to the same names in this sweep. I'm treating the getter functions as going away, so this file has to move too or it stops compiling. There is no behaviour to fix here. It is purely an access-style change.

The least disruptive approach is mechanical: swap the import to `com.seldaro.core.network.rest.seldaroClient`, replace each `getSeldaroClient()` with `seldaroClient`, and replace each `getDecoder()` with `decoder`. In the callback methods this is a direct substitution at the call site. In the suspend methods I could delete the local copies and use the properties directly in the bodies. I'd rather keep the locals, now written as `val decoder = decoder` and `val seldaroClient = seldaroClient`, because the method bodies refer to those names in many places. Keeping the locals leaves every downstream line untouched and keeps the change easy to review.

The `val x = x` form needs care. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the member `decoder` property and to the imported top-level `seldaroClient`, not to the local being declared. That should compile, most likely with a name-shadowing warning. I also have to make sure nothing in this class, or in `BaseNetwork`, declares a second `seldaroClient` member that would win over the import. The locals also still capture the value once per call, so the client and decoder used stay fixed for the whole request, as before.

Some things must not change along the way. The `Idempotency-Key` header must still be generated fresh per call before the request is built. The JSON content type and `setBody(request)` stay as they are. The nullable-serializer decoding, where a literal JSON null gives a null result instead of throwing, stays too. So do the `SeldaroLogger.e` messages on non-success statuses and the endpoint lookups through `SeldaroConfig.shared().getRestApiEndPointFor`. Beyond this file, any other caller of `getSeldaroClient()` or `getDecoder()` across the project needs to be found and converted in the same sweep. If the old functions are removed from the rest package, nothing may still import them.

Tests should pin down that behaviour is identical. With a mock engine behind the client, each of create, update, delete and retrieve, in both callback and suspend form, should still POST to the same endpoint. Each request should carry a non-empty `Idempotency-Key` that differs between two calls. A valid body should decode to the expected response, and a literal `null` body should produce a null result rather than an exception. A non-2xx status should produce null in the callback form and a failure `Result` in the suspend form. Beyond that, a successful compile of the whole module, with no leftover references to the old getters, is the main check.